The MenuTest test names and class comment point to "Jobs 14 and 15", which are numbers from an outside checklist. A reader who doesn't have that list can't make sense of them. The same numbering runs through the other UI test classes. I want the job numbers gone so the names stand on their own and describe behaviour. The tests must still run in the same order as before.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in alphabetical order of their names. The class relies on that order. The first test opens the in-game menu with the left soft key. The upload and exit tests call choose(...) without opening the menu again. The last test, job15b_thenExitToTheMainMenu, assumes the score upload test has already run. The current prefixes job14a, job14b, job15 and job15b are what give this order, and they also carry the checklist numbering I want to drop. If I only stripped the prefixes, the names would sort as "help…", "menu…", "then…", "upload…". Exit would then come before upload, and the help test would run before the menu wrap test.

So I'm replacing each prefix with t1 to t4, keeping the current order: menu wrap, help and sound, upload, exit. TalkTest already uses t1 to t7, so this follows a convention the project already has. The remaining part of each name stays the same, and I'm changing the class Javadoc to describe behaviour only. The test bodies don't change. The other test classes (PlayTest, FrontEndTest, TalkTest, MoreGamesTest, and the RulesTest comment) get the same cleanup. MoreGamesTest has no fixed order, so its name can simply lose the prefix. To check the result, I'll run the suite and confirm that each class still executes in the intended order and passes.